Across the KYC and document upload screens, the local RequestBody that carries the user id is called userTokenBody, though it wraps userId and is sent as a plain text form part next to the image parts. The name suggests an auth token is being sent, which misleads anyone reading or debugging the upload calls (selfie, Aadhaar front and back, PAN, address proof, cheque, combined documents). Rename it everywhere so the name says what the part holds, with no change to what is sent or how the calls behave.

Each upload method in DocumentsActivity builds the same thing. It creates a RequestBody from userId with the "multipart/form-data" media type, builds one or more MultipartBody.Part file parts, and passes them to a Retrofit method on ApiHit.getApiInterface(). Those methods are uploadDocuments, uploadSelfieImage, uploadAdharFrontImage and uploadAdharBackImage. The body that wraps userId is always named userTokenBody. The value is a user id, not a token, and the comment above the first use already says "The user id travels as a plain text form part beside the file parts." So the name contradicts both the value it holds and its own comment.

The cause is likely copy-paste. The same snippet, with the same misleading name, appears in AadharCardUploadActivity, SelfieActivity, BankDetailActivity, PancardUploadActivity and CandidateKYCProofActivity. A fix in one file would leave a mix of names for the same concept. I want every place that wraps userId this way to use the same name, userIdBody.

I'm making this a pure local rename rather than something larger. The repeated pattern suggests a shared helper that builds the user id part, and that would cut the duplication. But it would change structure across many activities and mix a refactor with a naming fix. The renamed variable is local to each method, so renaming it cannot affect the wire format. The part name the server sees comes from the Retrofit interface annotations, not from the Java local name. The media type, the file part names ("selfie", "adhar_card_front", "adhar_card_back", "educational_doc", "PAN_card", "address_proof", "check_book_image") and the argument order all stay as they are. I'm leaving the Retrofit interface's own parameter names alone. Whether they also say "token" still needs a look as a possible follow-up.

The main edge case is name collisions in each method scope. I'll check that no other local or field called userIdBody exists where I introduce it. In the selfie method of DocumentsActivity, a comment notes that a parameter shadows a field of the same name and that the retry resends the same path. The rename doesn't touch that, but I'll make sure the retry path still refers to the right variable after the change. Each method declares the body once and uses it once, in the call expression, so both sites must change together or it won't compile. In CandidateKYCProofActivity the address proof method builds several bodies, including DocumentType and DocumentNumber. Only the userId one changes, and the other argument positions stay untouched.

Beyond the files listed, other places likely follow the same pattern and still need a search. I'll grep the project for userTokenBody and rename every occurrence that wraps userId. If any occurrence really wraps a token, I'll leave it and note it, since the goal is names that match their values.

No behavior changes, so a test should pin down that nothing changed on the wire. A MockWebServer-style check on one upload, such as uploadSelfieImage, should confirm that the request still has the user id text part and the "selfie" file part with the same form names and content. A successful compile covers the rest, since any missed call site fails to build.